SelfJobsTest, like most of the Robolectric job tests, does not end each test the way a user leaving the app would. State from one test can then carry into the next. Every job test class should finish each test by leaving the app through one shared teardown.

Right now SelfJobsTest has no teardown. Each test drives the self tab and profile screens against the replacement server, and nothing leaves the app when the test ends. The next test can then start with leftover state. AccountJobsTest already ends with a leaveApp step, but it borrows the routine by building a LoginJobsTest and calling its leaveApp method. That ties one test class to another's internals, and it doesn't scale across the whole suite.

I'll move the routine into a shared helper, AppTestSupport.leaveApp, and give each job test class an @After method that calls it. That covers SelfJobsTest, StartTest, HomeJobsTest, the dynamic and live test classes, and the rest. AccountJobsTest switches to the helper too. The helper has to be safe to call after any test, including ones that never log in or that leave several activities open. It should also not throw in a way that hides a real failure. For tests, I want to pin down that running SelfJobsTest after another class gives the same results as running it alone.